The pull-to-refresh header contract is unreadable. EmptyRefreshHeader implements an interface named `b` whose methods are `a()`, `b(float, float)`, `c()`, `d()` and `e()`. The coordinator pull-refresh layouts call these letters and also use a one-letter AppBar state type. Nobody can tell which call resets, moves, releases, starts or finishes a refresh. The header should implement `IRefreshHeader` with descriptive lifecycle method names that custom-header authors can override, and refresh behaviour should stay exactly the same.

Today EmptyRefreshHeader implements `b`, and its methods are named only by letter. `a()` animates the visible height to 0 and then resets the state through a Handler. `b(delta, dragRate)` grows the header with the drag. `c()` returns true only when the release moves the state into 2. `d()` sets state 2. `e()` sets state 3 and posts `a()` after 200 ms. The layouts hold a `com.github.jdsjlzx.a.b` field and call `e()`, `b()` and `c()`. They compare against `com.github.jdsjlzx.recyclerview.b.a.EXPANDED` and register through `appBarLayout.b(...)`. Why these names are letters is unclear, but they hide the lifecycle.

I'll have the header implement `IRefreshHeader`, which the file already imports. The methods become `onReset`, `onMove`, `onRelease`, `onRefreshing` and `refreshComplete`. Keeping the letter methods as aliases beside the new ones would leave two names for every step, so I'm renaming outright. That means every implementer and caller has to move together. The Runnable inside `refreshComplete` must call `onReset()`, because `a()` will no longer exist.

Both coordinator layouts need the same treatment. They should type the field as `IRefreshHeader` and call `onMove`, `onRelease` and `refreshComplete`. They should use `AppBarStateChangeListener.State` and register with `addOnOffsetChangedListener`, overriding `onStateChanged`. Other headers such as ArrowRefreshHeader probably implement the same contract and still need a look.

The logic itself must not change. A test should pin down that `onRelease` returns true only on the transition into state 2, and that `refreshComplete` sets state 3 and collapses after 200 ms. It should also check that `onReset` returns to 0. Both Handler calls still need a Looper thread.